The individual navbar control block pieces (header, person info, slider indicator and text badge blocks) can only be rendered through the combined DsKitNavbarControlBlock entry point. Other screens and previews need to compose these blocks on their own, so they should be reachable from outside this file.

Right now HeaderBlock, PersonInfoBlock, SliderIndicatorBlock and TextBadgeBlock are private composables. Each takes a DsNavbarControlBlock.Narrow layout plus its block model (NavbarHeaderBlock, NavbarPersonInfoBlock, NavbarSliderIndicatorBlock, NavbarBadgeBlock). HeaderBlock also takes a BaseComposition, and the other three take a text string. Their only callers are probably inside DsKitNavbarControlBlock. Anyone who wants a single block has to go through the full control block or copy the code. The simplest fix is to drop the private modifier and keep the signatures as they are. I am not writing a new wrapper API, because the existing parameters already describe each block well enough.

Other declarations in this file use an explicit public modifier. Because of that, explicit API mode may be on for this module. If it is, leaving the modifier off would fail to compile, so I need to check the build settings and add public if required. The callers in other files that now use these blocks are the rest of the work. A test or preview should render each block on its own with a Narrow layout and confirm it draws the same as it does inside DsKitNavbarControlBlock.